The promo calendar repository has fallen out of step with the code around it. The promotions API, the promo DAO, the price tag entity and the promo models now use different parameter and field names. Department lookups and photo fetches can also come back with nothing. As it stands, the repository no longer fits those signatures, so the feature cannot build. The repository should work against the current contracts without changing what it does: same request filters, same local query, same photo enrichment, same saved price tags. A missing department or photo result should mean "no data", not a failure.

Right now the repository does four things. It resolves the employee's category ids from their departments. It calls getPromotionItems with the date range, category codes, promo type codes and the child-price flag. It maps the response and adds photos fetched by PLU. It then reads the saved promo rows back through getPromoProductsAndPromotions with the same filters and sorts them by stockQuantity, highest first, treating a missing value as zero. Separately, it writes a PriceTagEntity from a product and a layout type. The API call, the DAO query and the entity builds pass named arguments whose names belong to the old signatures.

The cause is a rename across the layers this class depends on. The API now expects dateTo, categories, typeCodes and doesAddItemsWithChildPrice. The DAO expects startDate, endDate, categoryCodes, promoTypeIds and showChildCard. The product entity's photo field is photoUrl. PriceTagEntity uses productName, photo and layoutTypeName. The list and filter components and the PromoWrapperToDomainMapper are moving to new names at the same time, so this file has to follow. The values I pass stay exactly the same. Only the argument names change, so the requests, the local query and the saved tag carry the same data as before.

Two return types also appear to have become nullable: getDepartmentsWithCategories and fetchPhotos. I prefer orEmpty at the call site over adding null checks with early returns, because the code after each call already handles an empty list correctly. With no departments I get an empty category id list, which still goes to getCategoriesByIds. I need to check that this returns an empty result rather than calling out with nothing. With no photos, every find misses and each product comes back unchanged. The existing early return for an empty product list stays, so no photo request is made when there is nothing to enrich.

The naming mix needs care. Inside enrichWithPhotos the products are entities, whose field is photoUrl. The price tag is built from the domain product, whose field is now photo (the domain mapper sets photo from the entity's photoUrl). So that call still reads product.photo, and only the entity-side names change. The layout value and the empty-string fallback for a missing photo stay as they are.

A test should pin down several things. The API receives the formatted dates, the comma-joined category and type codes, and null when either list is empty. The DAO receives the domain ids and the child-price flag. A null photo response leaves the products untouched. Null departments give an empty category result. The saved PriceTagEntity carries the product name, the photo or an empty string, and the layout value.